ModelDetailNavKeySerializer does not build against the kotlinx.serialization API. It uses types such as GeneratedSerializer and SerialDescriptor without importing them. Its check for writing the optional initialPrintConfigId also does not say which element it is asking about. The serializer should compile and write that field correctly, so the navigation key round-trips.

The encoder always writes modelId as element 0. It writes initialPrintConfigId as element 1 only when shouldEncodeElementDefault returns true or the value is non-null. The call passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes a descriptor and an element index, so the call is malformed and cannot ask about the right element. The fix is to pass index 1, which matches the index the nullable element is encoded under and the descriptor's registration order. I keep the existing "or non-null" guard as it is. The class also needs imports for the kotlinx types it names: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeEncoder and CompositeDecoder. This puts it in line with the sibling serializers that are moving to the same names.

I still need to confirm that StringSerializer and Encoder resolve in this file, since it uses them. A test should cover three cases. With a null id and defaults not encoded, the output has only modelId. With a non-null id, the id is always written. With defaults encoded, a null id is written explicitly. Each case should decode back to an equal key.